The moderation report list no longer fits the reworked parts it depends on. The moderation controller, the user database, the report cell's views, the date formatting helpers and the chat message model have all changed, and the report adapter still calls the old versions, so it cannot bind a report. Separately, a row whose reported user or reporter is not yet stored locally can fail outright, because both profiles are used without a null check. Moderators need every report row to render, including its pending-state overlay and message preview, and to act on it.

The bind method now does several things for one report. It checks whether the report's id, taken from stats.getEndTime(), is in the moderation controller's list of in-flight ids; if so it shows a progress overlay and starts its animation, otherwise it hides it. It loads the reported user and the reporter from UserDatabase and sets the title and avatar. It builds a markdown-ish summary with a report-time line, only when getReportTime() is greater than 0, and a message-time line when a message is attached. It empties the media container, adds a preview for message type 5, or for type 1 with non-empty content, and wires the accept, reject and ban buttons. All of this runs against the old names: ensureInitialized, processingIds, progressOverlay/progressView, getUser, formatDateTime, message.type and date, getWidth/getHeight, the one-argument bind, and the old button fields.

The cause is that every collaborator moved on without this adapter. The controller is now reached with getInstance() and keeps pendingIds. The cell exposes overlay and overlayProgress with restartAnimation and cancelAnimation. The title is titleText, the avatar is avatar, the summary is summaryText with setTextLimited, and the preview container is list. The buttons are contextButton, hideButton and blockButton. On the message side the discriminator is kind, the dimensions come from getWidth2/getHeight2, and the preview views' bind takes three extra boolean flags. I plan to map each old call onto its counterpart rather than add shims to the collaborators, because other screens already use the new API and a compatibility layer would only keep the old names alive.

For profiles I switch to getUserOrPlaceholder. The existing code dereferences both profiles without a null check, and the comment there says the database must already hold both users. A placeholder removes that requirement, so a report about an unknown user still renders instead of crashing, and ProfileScreen already relies on the same lookup for a not-yet-known user. That comment becomes stale and should be revisited. For the message time I use formatMessageTime on message.clientId, because the old date field is gone. I still need to confirm that clientId carries a timestamp that function expects and is not just an opaque counter, or the line will print nonsense. The report time goes through the same formatter, so both lines stay consistent.

Edge cases mostly come from recycling, and their handling stays the same: both overlay branches still set visibility and animation state, padding is set in both the message and no-message branches, and the container is emptied on every bind. Type 1 with empty content and types other than 1 and 5 still leave the container empty. For the three false flags on bind I need to check what each one enables. My guess is they turn off interactive or decorative behaviour, which suits a non-clickable preview inside a moderation row, but I should verify that rather than assume.

Beyond this file, ReportAcceptListener, ReportRejectListener and ReportBanListener probably need a look, especially the ban listener, which receives the cell and may touch the renamed overlay fields. The part of bind between the two touched regions, which builds the middle of the summary and probably uses the reporter profile, needs checking for old names too. Any other user of processingIds or formatDateTime also needs checking.

A test should pin down several behaviours. Binding a report whose user id is missing from the database does not throw and shows the placeholder name. A report id in pendingIds shows the overlay, and rebinding the same cell with an id not in the list hides it. A report time of 0 omits the report-time line. A type 5 message adds one view sized getWidth2() plus BubbleDrawable.padding by getHeight2(), a type 1 message with empty content adds nothing, and each button's listener acts on the stats of the last bind.